In the comment list adapter, the bold-styling branch for "已确认" content keeps the paint in a one-use local and needs the TextPaint import only for that. Tidy it so both branches set fake bold the same way, with behaviour unchanged.

When a comment's content equals "已确认", the binding code fetches the tv_content TextView, stores tv.getPaint() in a TextPaint local named tp, and calls setFakeBoldText(true) on it. The else branch already does the same thing inline with tv.getPaint().setFakeBoldText(false). The local exists only for that single call, and it is the only reason android.text.TextPaint is imported. I'll make the true branch match the inline form and drop the import. That is the lighter cleanup, compared with something like folding both branches into one setFakeBoldText(equals(...)) call.

Behaviour stays the same. The same paint object gets the same flag, and the else branch still resets it to false. That reset matters because views are recycled. The null handling also stays as it is: item.getContent().equals is still called on the content, so null content behaves exactly as before. A test only needs to confirm that a "已确认" row renders bold and that any other row renders non-bold after that view is reused.